Submitting exam answers from this coroutine no longer matches the current repository and answer-model API. The user and exam ids also appear to reach commitExamAnswers in the wrong order. Submissions should send the right user, exam and paper ids with each answer intact, so results are recorded for the correct person and exam.

The coroutine builds answerList from three kinds of questions: plain questions, fill-in questions and the sub-questions of compound ones. Each entry is an AnswerObjList made from the question id and the answer text, passed under the name answerDetail. A null userAnswer becomes an empty string, and userFillAnswer goes through orEmpty().toString(). It then reaches the repository through parent.viewModel.fetchRepository() and calls commitExamAnswers with examId first and userId second. Across the project, view models now expose the repository as a property in place of fetch/get accessors. AnswerObjList probably names its answer field userAnswer now. commitExamAnswers probably expects userId before examId, so the current call either fails to compile or silently swaps the two Long ids.

I'll pass the answer text as userAnswer and read parent.viewModel.repository. I'll put parent.sheet.userId before parent.examId, and leave paperId, source and answerList where they are. The empty-string fallbacks stay unchanged. Because both ids are Longs, the compiler won't catch a wrong order, so a test should check that the repository receives userId, examId and paperId in their proper positions. It should also check that every entry, including sub-questions, carries its answer as userAnswer.